When a response has a body and a cache key, the offline cache write and the decoder both consume the same one-shot response body source. One side ends up with an empty or partly read stream, so either the cached entry or the decoded result is wrong. Both should get the complete body.

Right now, for a non-fallback response with a body and a code other than 204 or 205, the callback launches a CachePutCoroutine on the offline cache with body.source() whenever key is non-null. It then calls serializer.fromResponseBody with body.source() again. The existing comment admits the body is read twice, but an OkHttp response body source can be consumed only once. The cache coroutine and the decoder race on one stream. Whichever drains it first leaves the other with nothing, and because the cache write runs on a coroutine they may even interleave.

My fix is to drain the body once into an okio.Buffer before the key check. The cache write gets bodyBuffer.clone() and the decoder reads the buffer itself. Clone is cheap in okio because segments are shared, so the two readers are independent. This holds the whole body in memory, which the decode path probably already does, but large responses still need a look. When key is null, the decoder simply reads the buffer directly. A test should pin down that, with a key set, both the cached bytes and the decoded value match the full response body.